The event editor's repeat options have no tests for two paths. First, choosing a custom end date for a repeating series: the summary row should read "until" that date, and the saved rule should end at the close of that day in the phone's time zone. Second, editing an existing series that repeats a fixed number of times, such as five: saving changes to the whole series must not drop or reset that count. Both are easy to break quietly, and a broken one shortens, lengthens or loses someone's recurring events. I want both checked end to end from the main screen.

These tests drive the app from the main screen under Robolectric. They use the AppDriver helpers (tap, type, tapRow, has, settle), seed a calendar through calendar(resolver), and check what gets written with rows(), which prints selected columns of a content URI. The neighbouring test already checks a monthly rule, its reminders and an emoji after an edit. Nothing checks an UNTIL end date picked in the editor, and nothing checks that a COUNT survives an edit. I want both pinned down before anyone touches the recurrence code.

For the end date, I go the way a user does: New Event, a title of "Yoga", then the "Never" row, then "Every Weekday", then the "End Repeat" row. That opens a platform DatePickerDialog. I get it from ShadowDialog.getLatestDialog(), set the date with updateDate(2031, 0, 31), where the month is zero-based so 0 is January, and press BUTTON_POSITIVE through onClick. After settle(), the summary must read "Every Weekday · until Jan 31, 2031". That checks the label as well as the stored value.

The subtle part is the UNTIL value. For a timed event the series should end at the last second of the chosen day in the device's zone, written in UTC with a trailing Z. I could hardcode the string, but the class already imports TimeZone, so the default zone may be set on purpose or may differ between machines. Either way a fixed string is fragile. I build the expected value instead: the start of February 1, 2031 in ZoneId.systemDefault(), minus one second, moved to ZoneOffset.UTC and formatted as yyyyMMdd'T'HHmmss'Z'. This avoids an off-by-one where the series ends at local midnight starting the day, or at UTC midnight. The full rule must be FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR followed by that UNTIL. This also checks that the weekday choice maps to BYDAY and not to some daily variant.

For the count, I start from detailsOf("FREQ=DAILY;COUNT=5"). After Edit, the repeat-end summary must show "5 times". I change the title by tapping "Planning", which is probably the fixture's title, and appending " review". Saving a recurring event asks which events to change, so the test has to choose "All events in this series". Otherwise save probably doesn't finish. The stored row must then be "Planning review FREQ=DAILY;COUNT=5". A title-only edit should write the rule back as it was, not drop COUNT or turn it into UNTIL.

Only the test file changes. It needs imports for DatePickerDialog, DialogInterface, ZoneOffset, DateTimeFormatter and ShadowDialog. The first test sets resolver and calendar itself, the way the other new-event tests do. It's still worth checking that detailsOf sets up the same resolver that rows() reads.